In LoanFragment, the loadHistoryRow method holds the fetched loan history entry in a local variable named "ar". The name says nothing about what it holds, so the method is harder to read. It should read clearly without any change in behaviour.

Right now loadHistoryRow gets a LoanHistoryTable.LoanHistoryRow from historyTable.getRow(id) and stores it in a local called "ar". The name is unclear. It may be left over from copying similar code, but here it just makes readers guess. The method returns early if the row is null. Otherwise it calls showKeypad, sets repayTypeSpinner from the row's repayType ordinal, and fills the principal, period, interest-rate and interest-only-period edits. I will rename the local to "row", which matches its type, LoanHistoryRow.

This is a pure rename inside one method. The null check, the call order and the formatting calls all stay exactly as they are. Because the variable is local, nothing outside the method is affected, and no other files need to change. No new test is needed. Any existing check that loading a history row fills the inputs should still pass unchanged.